Lists cannot yet be sorted by several keys in turn. Sorting by length and then alphabetically, for example, is not possible. The comparator adapter needs this mode: two items are compared by each selector's value in order, and the first difference decides. This matches how Kotlin's multi-key comparisons behave.

Today h3_2 holds shared static helpers, such as the one that turns a key info into a private-key wrapper. Nothing in it compares two objects by a list of selectors. The adapter's selector mode probably needs a static entry point like this, taking the two values and a vm.c_2 array. I'll add it here instead of writing a loop by hand. Kotlin's ComparisonsKt.compareValuesBy already does the job: it stops at the first non-zero result, orders nulls before non-null values, and throws an IllegalArgumentException for an empty selector array. It also treats each selected value as Comparable. I still need to check that vm.c_2 can be passed where compareValuesBy expects its function type.

A test should sort "pear", "fig", "kiwi", "apple" by length and then by text. The expected order is fig, kiwi, pear, apple, which shows that the tie between kiwi and pear is broken by the second selector.